The second home-screen widget has shuffle and repeat buttons, but tapping them changes nothing in playback. Tapping shuffle should turn shuffle on or off. Tapping repeat should step through the modes in the same order as the player's repeat button, so the widget behaves like the app.

The service's intent handler only handles the widget's play, previous, next and fill-details extras, plus play_this_song. The wid2shuffle and wid2repeat clicks therefore probably reach it with extras it ignores. I'm adding two branches to that else-if chain. "widshuffle" sets repeat mode 3 when it is not 3 already, and sets 0 otherwise. "widrepeat" steps the mode with (repeatMode + 1) % 4. Both go through setRepeatMode rather than writing repeatMode directly, so that shuffling the queue, persistence and widget refresh stay in one place. I still need to check that the widget's PendingIntents really carry those extra names.

In SystemTest, after the widget2 setup, I'll pin this down with a few checks. One shuffle tap should give mode 3, and the first queued song should be the loaded one, Bravo. A second tap should return to 0. Four repeat taps should walk through 1, 2, 3 and back to 0. Ending unshuffled keeps the existing check that previous from Bravo plays Alpha valid.